Validation and status screens style views through the unclear names `i0_2.b` and `h0_2`. Nobody reading the call sites can tell what they do. We want the call sites to use names that plainly say they apply a view state such as INIT, REJECTED or APPROVED. Behaviour should stay exactly the same.

Right now the radio field holder works out `isInvalid`, puts the resolved error text in the footer, and then calls `i0_2.b` on the option group with `h0_2.REJECTED` or `h0_2.INIT`. The same pairing shows up in the dropdown, single-file and multi-file fields, the support list, the instruction cards, the verification step icons and the check-status screen. The names don't say that one is a state enum and the other is a styler, which makes validation code hard to follow. I'm switching every call site to `SNSViewStateStyler.applyState` with `SNSViewState`. I'm not wrapping the old names in local helpers, because every call site would still point back at the cryptic pair.

The change has to be purely mechanical. Each condition, including the inverted `isValid` form in the multi-file field, must keep picking the same state. The `when` branches on APPROVED and REJECTED in the verification step must still match. The old identifiers need to go from every importer, including files I'm not editing by hand, and the widget module has to actually expose the new names. A test should check that an invalid radio group ends up in REJECTED, and that a later valid check returns it to INIT.